The test harness for module scripts has no way to drive a WebView. The zhikeiaWebView module shows a web page and reports what the page loads, when it finishes, and when it fails. Its tests cannot make any of that happen, because the script host has no line that tells the on-screen page to load a resource, finish loading, or report an error. Script tests need lines of the form "page resource <url>", "page finished" and "page error <description>". Without them the web view module's reporting, timeout and history behaviour cannot be tested at all.

Today the script host's command switch handles lines such as "media" and "static", but nothing that touches a web engine. The only view-finding helper is collect. It walks the shown view tree and gathers views whose id matches a given resource id, and the click command uses it across all window roots. Under Robolectric a WebView never loads anything. The events a real page produces have to be delivered by hand, by calling the WebViewClient that the module installed. That client is reachable through shadowOf(webView).getWebViewClient().

I am adding a "page" command. It splits the rest of the line into at most two words, so the second word carries the URL or error text. To find the WebView I need a search by type, not by id. Rather than write a second tree walker, I will generalise collect to take a Predicate<View>. The id search then becomes a lambda that keeps the existing guard against id 0, so the click command behaves the same. The page command walks the activity's decor view and takes the first WebView it finds. If none is shown, views.get(0) throws. That is acceptable for a test script, since a page line with no web view is a script mistake.

"resource" calls onLoadResource with the given address. "error" calls onReceivedError with ERROR_HOST_LOOKUP, the given description and the current URL. "finished" needs one more step before onPageFinished. The module's history back and forward answers depend on the WebView's back/forward list. Robolectric only grows that list when told to, so I push the current URL into the shadow's history first, then call onPageFinished with webView.getUrl(). An unknown subcommand throws IllegalArgumentException, which matches how the host treats bad lines elsewhere.

The tests for the web view module should pin down several things. A resource line is reported while parsing is on, and the finished page is reported too. After a "finished" line, reporting stops once the configured timeout has passed, which a wait line just under and just over it can check, and a fresh loadUrl starts it again. A load error gets a result. historyBack and historyForward answer differently once two finished pages are in the history.